In the courier order list, recycled rows sometimes show stale state. After scrolling, the mail number line can stay hidden when it should show, a vote button can stay hidden for couriers nobody has voted on, and an empty label can still get filled text. Each row should reflect only its own data.

CourierHolder is a recycled view holder. The bind code hides things conditionally but never restores them. When showMailNo is false, the else branch probably hides partnerMailNoText. The true branch only sets its text, so a reused row keeps the mail number hidden. The same happens with votes. updateVoteState hides one of voteUpContainer or voteDownContainer when hasVoted is true, and nothing shows both again for an unvoted courier. I am reading the hiding from the layout comment, and it still needs a quick look. The fix is to reset visibility on the path that shows the element. The mail number text is made visible inside the showMailNo branch. Both vote containers are made visible just before the hasVoted check, which lets updateVoteState hide one as before.

setLabelText has a related bug. When labelText is empty it clears the view but then falls through and sets the text again. It needs to return right after clearing. If updateVoteState also changes the tag text, that text probably needs a reset for unvoted rows too, which I should check. A test should bind a voted or no-mail-number item, then rebind the same holder with an unvoted, mail-number item, and assert that the mail number and both containers are visible.